The DataModule factories in app.di2, including SettingsRemoteStoreFactory, use types and helpers with unclear names such as i7.a_2 for injected dependencies and g6.f_2.e for wrapping module results. That makes the DI code hard to read and review. They should use the standard javax.inject and Dagger types, so the provider wiring and the null handling of provided values are obvious.

SettingsRemoteStoreFactory currently stores an i7.a_2<GPSServerAPI> as apiProvider and accepts it in both the constructor and the static create. provideSettingsRemoteStore passes the result of module.createSettingsRemoteStore(api) through g6.f_2.e before returning it. Neither name says what it does. From the call site, g6.f_2.e probably acts as a non-null guard on the module's return value. I plan to swap the field and parameter types for javax.inject.Provider<GPSServerAPI>, and to replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same intent while making it explicit.

I keep the class shape as it is: the InstanceProvider interface, the static create, and the static provide method. That way the callers building the graph only see a type rename in the signatures. The sibling factories need the same treatment: RemoteStoreFactory, TipsLocalStoreFactory, ContextStoreFactory, SettingsLocalStoreFactory, GpsServerApiFactory (which also takes Retrofit instead of t8.u_2), and CommonOnlyUseCaseFactory. Anything that passes the old provider type into these create methods probably needs a look as well. A test should pin two things. provideSettingsRemoteStore returns exactly what createSettingsRemoteStore yields. A null from the module probably makes it throw rather than pass null on.